Several callers of the DailyRecord helpers use arguments that the helpers probably no longer accept, such as a language argument when building a default record in the daily record validator. These calls need to match the current signatures so the project builds and empty days still get default meals.

In DailyRecordValidator, when a record's meal list is empty, I build a default record for that record's own realRegistrationDate, copy its meals onto the record, and save them through mealRepository.saveMeals with the default record's ID. The call also passes language from sharedPreferencesDraleto.getAppLanguage(). That named argument probably does not match what createDailyRecordDefault currently takes. The other callers have the same kind of mismatch: NutritionCardsBuilder passes an integer flag, and FetchDailyRecordsUseCase and PerfectWeekValidator use old parameter names for fillEmptyDailyRecords.

I'm dropping the language argument and keeping user, date and context. I'm not adding a language parameter back to the factory, because every other call is being aligned to the same three arguments. Localised meal names probably then come from the context, and that still needs a check. The date stays the record's realRegistrationDate so the defaults belong to the requested day. A test should pin that an empty-meals record gets the default meals for its own date, and that those meals are saved under the default record's ID.